On the event details screen, the venue header shows its two text fields swapped: the event's name appears where the address belongs, and the full address appears in the venue-name slot. Users see a confusing header. The name and the address should each show in their own field.

In EventDetailsBinding, when dirtyFlags & 0x3L is set, the code builds fullAddress from responseVenueName, responseLocationDataAddressLine3 and responseLocationDataCity. It then passes fullAddress to TextViewBindingAdapter.setText for this.venueName and responseName for this.address. The two targets are simply crossed. The fix is to swap the arguments: venueName gets responseName and address gets fullAddress. The fullAddress concatenation stays as it is, including its double space after the comma, and so do the distance binding and the direct setText call that follows. I could rename the views or the fields instead, but this binding extends VenueHeaderBinding, which probably has other users with the correct mapping. Fixing the call site keeps that shared meaning intact.

The test should pin the visible result. It opens the "Stand-up Comedy Evening" event and fetches the VenueHeaderBinding from the first holder in recyclerViewDeals. It checks that venueName reads "Stand-up Comedy Evening" and that address starts with "The Brew Yard ". A prefix check on the address avoids depending on the exact spacing.